The background upload loses or holds back location records. A poll posts only the oldest record and keeps it, because whether the upload worked is not known yet when the poll checks. A later poll then deletes every pending record whether or not the server took it. A record the server refuses should stay on the device for the next poll, and each accepted record should be removed. The distance handed to the live upload is also wiped before it is used. An answer arriving late should still be acted on, including on the group map.

Today PollingService reads each pending file under data/child, appends it to the backup, builds the request params and calls httpclient(), returning early if that reports false. httpclient() posts with loopj's AsyncHttpClient and only sets upload_success inside onSuccess. So the check probably reads a flag that is still false on the first poll and is stale on later ones. The current test records exactly that: two files after the first poll, zero after the second. A finally block also sets distance to 0, so a distance passed in through the intent to run() does not survive.

I want each file's fate decided by its own answer. The file goes with its upload, and onSuccess deletes it and runs is_FirstUploadSuccess(), which also needs a commit after putting FirstUploadSuccess. Retrying by poll order or by one shared flag would still mix up records, so that is not enough. loopj holds the response handler only weakly, and the answers wait on the main looper, so a handler can be collected before its answer arrives. The service therefore has to keep each handler strongly until onFinish. The group map request probably has the same weakness and needs a look too.

The test pins this down. I add a refused.1 record whose latitude is "north", which the test server should refuse; I still need to check how it answers bad input. After one poll, a sleep and a System.gc(), exactly one child should remain and it should be refused.1. That shows accepted records go, the refused one stays, and the handlers outlived a collection. The backup check stays as it is. Calling run() with a "distance" extra of 3218 should leave the distance field at 3218. The group map test gets the same sleep and gc before waiting for its two markers.